Callers can't easily run a task, whether a plain Callable or an AsyncCallable, on a given executor through FluentFutures. They also can't chain a future into a step that itself returns a future. Each call site has to reach into Guava directly and choose the right entry point. A single helper for each case is wanted.

FluentFutures today only forwards whenAllSucceed to Guava, plus its existing submit for plain Callables. Other code, such as the new AllFutures.h, takes a task typed as Object that may be either a Callable or an AsyncCallable, like BitmapTask. So I want a matching helper, g, that branches on instanceof AsyncCallable. It uses Futures.submitAsync for the async case and falls back to the existing submit otherwise. The same dispatch already appears in AllFutures.h, so keeping them alike makes them easier to read. I considered two separate overloads, but callers hold the task as Object and would need casts.

For chaining I add j, which delegates to ListenableFutures.from(input).transformAsync. This keeps it consistent with how agti.b and FutureValue use ListenableFutures.from(...).transform. Anything that is neither kind of callable will fail on the cast at call time, which is probably acceptable. Tests should cover both task kinds with g, including a failing task propagating its failure. They should also check that j waits for the step's returned future and propagates a failed input.